Across the list adapters and view holders, the ThemeManager passed into constructors and fields goes by inconsistent names: "model", "viewModel", "presenter". That misleads readers into thinking it is a view model or presenter. Name it consistently for what it is, without changing behaviour.

In ReviewAppAdapter the ThemeManager is stored in a field called model, set from a constructor parameter of the same name. The inner ReviewViewHolder hands it to binding.setTm once, when the holder is created. Sibling classes such as ValueListAdapter, AddActionAdapter and ActionItemAdapter call it viewModel. DocumentTypeViewHolder and CommentViewHolder call it presenter. CommentViewHolder also calls binding.setPresenter with the comment item, so a field named presenter holding the theme is easy to mistake for that. Nothing here is a view model or presenter, only the theme object bound to the tm variable.

I'm renaming the field and constructor parameter to themeManager everywhere, matching the type and the setTm binding. I'm keeping the type rather than introducing an interface, since the confusion is only in naming. The inner holder reads the outer field directly, so its setTm call must follow the rename. Where each class binds the theme, at creation or in onBind, stays as it is. Constructor signatures keep their parameter order, so callers compile unchanged. No new test is needed beyond the existing build passing. I should still grep the remaining adapters for other old names.